The resource-id test, which checks that every id held in R names the resource it is named after, currently runs with the app's own start-up. The test only needs the linked resources. It should run without the app starting, so that start-up work cannot break it or slow it down.

ResourceIdsTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably builds the manifest's application class and calls its onCreate before the test. The test reads resources through ApplicationProvider and compares them by reflection against the Field values of R. None of that needs the app's initialisation. Any side effect of start-up, such as services, singletons or libraries that expect a device, can make the test fail or slow it down for reasons that have nothing to do with resource ids.

My fix is a Config annotation on the class that names plain android.app.Application as the application. The resource table still comes from the project's merged resources, so the checks keep their meaning. This is better than stubbing parts of the app's start-up, because it needs no knowledge of what that start-up does. I still need to confirm that ApplicationProvider then returns a context whose Resources resolve the app's own ids. The test should keep passing, which shows that every R id still matches its name.